The marking-save code in HomeUseCaseImpl builds up compiler warnings and noise. It assigns the result of getValidaMarcaje to a local that is never read, in both the online and offline branches. It also copies the incoming pair into an alias just to read its fields. Clean this up so nothing about when or how a marking is sent or queued changes.

Today the method checks whether any entry for apiNameOperaciones is still pending. If the device is online and the queue is empty, it sends data through homeNetwork.grabar_marcaje and returns that response. Otherwise it builds a SaveMarcajeData with modo_marca "OFFLINE", saves it under the same API name with colaLocal.saveCola, and goes on with the local attendance path. In both branches, valida_marcaje holds the result of homeLocal.getValidaMarcaje() and is never used. In the offline branch, simpleMarcajes is only a second name for data.

I still need to call getValidaMarcaje. It is probably a suspend read and it may matter for ordering, so I keep the call and drop only the binding. Deleting the call outright looks simpler, but it could change behaviour, and this is meant to be a cleanup. The alias goes, and the fields are read straight from data.first and data.second, with the same mapping field for field.

The related small simplifications elsewhere, such as ColaLocal, HomeLocal and the loading-dialog fragments, are part of the same tidy-up. A test should pin down two things. First, the online path with an empty queue still calls the network and getValidaMarcaje. Second, the offline path still queues a SaveMarcajeData with every field copied and modo_marca set to "OFFLINE".